The `views` helper in `AppTest` crams its whole tree walk into one line of nested for/if/for. It is hard to read and review, and it stands out next to the tests around it, which are being cleaned up. It should be laid out readably. Behaviour must stay exactly the same.

Right now `views` seeds a list with the activity's `android.R.id.content` view. It then walks that list by index. Whenever an entry is a `ViewGroup`, it inserts that group's children directly after it, at `i + 1 + k`. The result is a pre-order, top-to-bottom listing, and the loop picks up the inserted children naturally because `out.size()` is re-read on every pass. All of that sits on a single line with no braces, so the nesting of the pattern-matching `instanceof` and the two loops is easy to misread.

I only want to reformat it, with braces and one statement per line, and leave the algorithm alone. I could rewrite it as a recursive walk or use a deque, but that risks changing the order that callers depend on. This fits the wider cleanup in the test sources, where wildcard imports become explicit ones and indentation is normalized. The existing tests that use `views` should pass unchanged, and that is the check that confirms the ordering is the same.